The kart's smoothed heading vector is stored in a field named `trailPos` and read through `getPosition2()`. Both names suggest a position, but the value is a normalized direction that each frame eases partway from its previous value toward the kart's current heading. The camera code reads it as the direction to trail behind the kart, and the intro fly-by negates its X and Z to face the kart. These names mislead readers of that camera math. Give the field and its accessor names that describe what the vector is, with no change in behaviour.

In `simulate`, the kart copies `trailPos` into `prevHeading` at the start of each step. After it computes and normalizes `headingDir`, it rebuilds `trailPos` from `prevHeading` minus `Vector3D.half(2.0F, headingDir)` and normalizes the result. The existing comment says this eases the vector halfway toward the new heading instead of snapping to it. So the value is a unit direction with a little lag, not a trail position. `getPosition2()` returns the field itself. The camera copies it into its own `followDirection`, scales it by engine speed plus `Clock.randomSpeed`, and subtracts it from the kart transform to place the eye. The intro stages copy it, sometimes flip X and Z, and scale it by `cameraHeightOffset`.

I will rename the field and the accessor to `followDirection` / `getFollowDirection()`, which matches the name the camera already uses for the same vector. I prefer this to adding a second accessor or keeping `getPosition2` as an alias, because an alias would leave the misleading name in use. Every caller in the camera code, the intro stages and the debug print must switch to the new accessor. The comments that mention `getPosition2` need updating too, including the one about `Clock.tick` times the vector behind the kart. Reusing the name `followDirection` in the other class does not clash, since there it is that class's own variable.

The accessor still returns the live instance rather than a copy. That is why the callers copy it before scaling or negating it, so that contract must stay as it is. A test should confirm that camera eye positions during the race and the intro stages stay identical for the same inputs. It should also confirm that the easing still produces a normalized vector.